When I open a weak Wi-Fi box's positioning tips from its details and press the bar's back button, the details come back but the bar does not reliably show the details' own title again. Pressing back once more should then return to the Wi-Fi box list, and the same box should open normally from there. It has to work for every weak box, not only the first in the list, and an offline box's screen should also return to the list and reopen. Today the tests only check the first weak box and never look at the bar after leaving the tips.

Right now `DevicePlacementPresenter.showPlacement` adds the new `DevicePlacementView` inside `device_details_holder_container`, with no tag. That nests it within the details holder instead of putting it in their place. The tips test in this class opens Attic, taps the weak connection row, and checks for `DevicePlacementView` and the tips title. After the bar's back button it only asserts that `DeviceDetailsHolderView` is on top and that a weak link is present. It never checks the bar's title after that, a second back press, or a second box.

I think the placement view lives inside the holder, so closing it never rebuilds the details' view. The details therefore never reclaim their bar, and the toolbar title probably stays on the tips' title. I want the placement view to take the details' place in `R.id.parent`, so that closing it recreates the details' view and their bar with it. I could instead have the placement screen restore the title when it closes. That would tie the tips screen to the details' wording, though, and the details should own their bar. There is still the case where a screen over the details closes before its own view has been taken down. For that, `DeviceDetailsView.onResume` should call `updateViews()` so the details set their bar again when they come back on top.

The test setup needs to change too. `boxOptions` currently treats the tips and offline tests alike, making Attic's link weak and Garden inactive. To cover a second weak box I split them. For tests starting with `aWeakWifiBox`, Attic gets signal -84 and Garden gets signal -87 with `InterfaceName` "wl0", probably so Garden counts as a Wi-Fi link. The offline tests keep Garden inactive. The `weak` flag still matches both prefixes, so the offline case becomes the else branch after the tips check. The doc comment on `boxOptions` has to describe this new split.

The tips test becomes a loop over Attic and Garden. Each pass opens the box and its tips and checks `connectionQualityTipsVCTitle`. Back then has to bring the details up with `device_details_main_title` in the bar. A second back has to leave `DeviceLoadingView` on top with the box's row listed and `wlanBoxSetupVCTitle` in the bar. Running the second box right after the first also catches any leftover state from the previous round trip, for example a stale fragment or title. I'll keep the screenshot names as they are and add one for the details after the tips.

For the offline Garden box, I'll assert that the bar reads `topologyNodeDetailsVCTitle`. Back should return to the list with the setup title, and tapping Garden should open the unpair screen again before the existing unpair flow runs. That shows reopening a box after leaving it still works.

Since the bar's title and back button are now read many times, I'll pull them into small helpers, `barTitle()` and `barBack()`. They replace the inline toolbar search through `wlan_overview_toolbar` that looks for an `ImageButton`. The test also needs an import for `DeviceLoadingView`. What the tests must pin down is the bar title at every step, and that each back press lands on the right screen.